When a VLUN is exported to a host set rather than a single host, the active-path view fails to handle it. With no single host, checking whether the VLUN is active breaks. For host-set exports, the VLUN should count as active whenever any of its active UIDs resolves to an active VLUN.

Today, `vlunIsActive` walks the active UIDs and resolves each one through `provMgr.getObject`. It skips nulls and entries with no host name. It returns true only when `activeVlun.getHostName().equals(host.getName())` and `isActive()` both hold. The doc comment says host must be non-null in this path. For a host-set export there is no single host, so `host` is null and `host.getName()` throws a null-pointer exception. The fix is to treat a null host as "any host matches". When `host` is null, any resolved VLUN that has a host name and `isActive()` makes the result true. The existing check still applies when a host is present.

I am not changing the fallback that uses the VLUN's own flag when there are no active UIDs. I'm also keeping the non-null host-name guard. I'll update the doc comment to describe the host-set case.

Tests should cover three things. First, a null host with one active and one inactive UID returns true. Second, a null host with only inactive or unresolvable UIDs does not return true from this loop. Third, the named-host matching stays as it is.